On the alternative-vehicle screen, size reports for the bottom footer still go to the old row-height handler, so the sheet layout probably doesn't know the footer's real height. Footer measurements should update the footer height, and content needs a vertical placement offset in pixels.

Today `SwitchingFunction1.invoke` handles kind 0 by casting `target` to a `MutableIntState` and calling `AltVehicleComposableContent3.setRowHeightPx(offset, state, size)`, with `p1` cast to `IntSize`. The alternative-vehicle screen is moving to a scaffold layout with a separate header and drag header, so this dispatch points at the wrong owner. I'll send kind 0 to `AltVehicleScaffoldContent.setFooterHeightPx` instead. That function takes the state first and the offset second, so the argument order changes as well. I'll leave the other kinds alone. Any remaining callers of the old row setter still need checking.

For placement I'm adding a small file-level helper. It returns `IntOffset(0, ref.element + offset)`, built from an `Ref.IntRef` that holds pixels. It accepts a `Density` but doesn't use it, because the value is already in pixels. Before the first layout pass the ref probably reads 0, so the offset is just `offset`.

Tests should check two things. First, kind 0 writes into the given state through the footer setter, with the right argument order. Second, the helper always returns x as 0 and y as `element + offset`.